The account interactor, and the other interactors alongside it (connections, wall, meetings), chain their RxJava calls through one- and two-letter method names such as n, o, e, w, F, s, l, q, g, r, f and a. These names are unclear and do not match the operators the RxJava API publishes. They probably do not build against the library as declared, and nobody can review or safely change the logic around them. The reactive chains should use the standard RxJava operator names. Every account flow, its offline fallback and its error handling must behave exactly as it does now.

Today most public methods in the account interactor start from accountServiceSingle and chain steps through opaque calls. n takes a function that returns a Single. o takes a function that returns a Completable. w receives the error and returns a replacement Single. F turns the service's Observable response into a Single. Single.s, Single.l, Single.q and Single.g build a Single from a value, an error, a callable and an emitter. e on a Completable continues into a Single. r on a Single drops its value. Completable.f() is an empty completion, and a(...) attaches the FrameCompletableObserver. The control flow can be read from the lambdas, but not from the names.

The need is readability and agreement with the library's real API. I am renaming only, so each short name has to map to the one standard operator with the same meaning in its context. The argument and return types tell me which. n becomes flatMap. o becomes flatMapCompletable, because the lambdas return Completable or CompletableSource. w becomes onErrorResumeNext, since its lambdas inspect the Throwable and return either Single.just of cached data or Single.error(e). F becomes singleOrError. e after a Completable becomes andThen with a Single argument. r becomes ignoreElement, s becomes just, l becomes error, q becomes fromCallable, g becomes create, f becomes complete, and a becomes subscribe.

I am not restructuring the chains while doing this. A few spots suggest tidying, such as replaceAccountInUser using flatMap(u -> Single.just(updateAccount)) where a map would do, or fallbackToCachedAccounts returning a raw Single. Touching those would mix a behaviour review into a rename and make the change harder to verify, so the shape of each chain stays as it is.

The edge cases depend on keeping the semantics exact. singleOrError fails with an error if the service Observable completes empty, and also if it emits more than one item. That matches what a "to Single" conversion of a one-shot HTTP call should do, but I need to confirm that F really meant singleOrError and not firstOrError. getAccount's fallback must still fall back only on an offline error: the cached copy is used only when the row exists and copyObjectProperties returns a non-null value, and everything else goes back through Single.error(e). In deleteAccount the BeanUtils copy still goes destination-first, so account1 receives account's properties, and the chain still ends in flatMapCompletable into deleteAccountLocally. In the realtime handler, fetchAccountIfStored still refetches only ids already cached and returns Completable.complete() for the rest.

The same renaming has to happen wherever these names appear. That includes ConnectionInteractorImpl, where c on a Completable followed by a Completable.timer becomes andThen, and r becomes ignoreElement. It also includes WallInteractorImpl and MeetingInteractorImpl. Other interactors and helpers probably use the same short forms and still need a look. The service interfaces should be checked too, to confirm they return Observable so that singleOrError applies.

The first check is that the module compiles against the declared RxJava version. Beyond that, tests should pin down the behaviour the rename must not disturb. getAccount with an offline error and a cached row should emit the cached copy. With a non-offline error it should emit that same error. getUserAccountList should fall back to the local user's accounts only when offline. The add and remove paths should emit the account only after setUserAsync and the local reload complete. deleteAccount should complete only after the local deletion. An empty service response should surface as an error, not a silent success.